Coordinate and Direction are scattered across several packages (app.type, app.grid, app.geom), and callers disagree on the name of the array of all directions. Everyone should use one shared grid package with one naming, so grid code stays consistent and can be moved together.

CellGrid imports Coordinate and Direction from app.type. Its visibility update marks the tile's cell visible and drops the tile owner from roomSet. It then loops over Direction.all, reading each slot with tile.getSlot and dropping the owner of any owned slot from roomSet. Other code gets the same types from app.grid or app.geom and calls the array Direction.VALUES. The grid.Direction type that the rest of the code is moving to exposes ALL, so this file has to follow. I change only the imports and the array name and keep the loop body as is. I don't add a bounds check, because the existing comment says the tile is assumed to be inside the grid.

This is a rename. Iteration order and slot count have to stay the same, and that holds as long as grid.Direction.ALL lists the directions in the order that slots are indexed. I still need to check that. Other callers are being moved the same way, and I should search for any leftover references to app.type.Direction or Direction.all. A test should confirm that a tile's owner and the owners of its bordering slots are removed from roomSet after the update, as they were before.